In DayTags, the comments around the midnight-reset and day-of-week code describe Calendar fields by raw numbers ("fields 11 to 14", "field 7, where 1 is Sunday"). The code already uses named constants, so these notes are noise and easy to misread. The comments should explain intent, not field indices.

The constructor sets MONTH and DATE, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through the named Calendar constants, and stores the result in timeMillis. It then reads DAY_OF_WEEK and compares it with Calendar.SUNDAY. The comments still talk in numeric field terms: "Fields 11 to 14 are hour, minute, second and millisecond" and "Field 7 is DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday". Those numbers add nothing when the constants are written right there. A reader could also mistake them for values the code relies on.

I keep the part that carries meaning, that timeMillis is local midnight in the default time zone, since that matters to anyone using the value. I drop the day-of-week note because comparing with Calendar.SUNDAY already says what it means. Only comments change, so behaviour is identical and no new test is needed. The existing tests for timeMillis and the Sunday branch should keep passing.